The "UC_GetRaces" performance trace in GetRacesUseCase measures nothing useful. It starts and stops while the races flow is only being built, before anyone collects it, so it reports near-zero times. The trace should instead cover the real load, from the moment the flow is collected until the first race result arrives, so perf data shows how long loading races takes.

Today the invoke method calls PerfTracer.startTrace("UC_GetRaces"), builds the flow from watchRepository.observeRaces(...).mapToRacesDataState(), calls trace.stop() and returns. Flows are cold, so nothing runs until a collector subscribes, and the trace only times flow construction. The existing comment already admits this. To time the real work, the trace has to begin inside collection. Each collector should get its own trace, so I wrap the flow in a flow builder, start the trace there, and emitAll the wrapped flow with an onEach that stops the trace when the first value is emitted.

There are edge cases. The flow probably emits many times, and onEach will call stop on every emission. I'm assuming PerfTracer's stop is idempotent, and that still needs checking. If the flow completes empty, fails, or is cancelled before emitting, a finally block stops the trace so it never leaks. A test should confirm three things: the trace starts only on collection, it stops at the first emission, and it stops on cancellation or an error before any emission.